The album tab on the home screen takes the phone's picture list from the media store and shows it as-is. Nothing checks that it does this correctly. The store can return rows whose file no longer exists, is empty, or has a blank path. The tab should show only pictures that are really on the phone and readable, and tapping one should open the editor with that picture attached. A regression here means broken thumbnails, or entries whose photo fails to load in the editor.

The home activity, WonderfulActivity, has a RecyclerView with id recyclerView that lists pictures queried from the media store. Nothing pins down what happens when that store reports stale or junk entries. A real device often returns rows for deleted files, zero-byte placeholders, and rows with empty paths. I want a test that fixes the expected behaviour: only files that exist and have content appear in the tab, and tapping one starts the edit activity with an AccountBookNode whose first photo path is that file.

To feed the tab controlled data I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query builds a MatrixCursor from whatever columns the caller asks for. Each row holds the path, the file name, a fixed date of 1700000000, and an id equal to the running row count. The real code probably asks for data, display name, date and id in that order, so I need to check the actual projection in the album code. If the order differs, the values land in the wrong columns. The provider keeps a static list of paths, and the test clears it first so state from another test can't leak in. The other ContentProvider methods just return true, null or 0.

The test writes two bytes into cake.jpg and also lists an empty empty.jpg, a missing /sdcard/gone.jpg and a blank string. The adapter should settle at exactly one item. Loading is probably asynchronous, so I'll use the existing waitUntil helper rather than asserting right away. Then tap position 0 and check the next started activity's "object" extra. If the current adapter doesn't filter those rows, this test will expose it, and the album loader needs a look.